RewardPopupActivity locks itself to portrait by passing a bare 1 to setRequestedOrientation. A reader has to know the platform's numbering to see what that means. The intent should be readable straight from the call, with the portrait-only behaviour unchanged.

Right now onCreate in RewardPopupActivity calls super.onCreate, then setRequestedOrientation(1), then sets the qfq_activity_red_popwindow layout. The value 1 is the platform's portrait orientation, so the popup already runs portrait-only. The trouble is that nothing at the call site says so. I want the named framework constant from ActivityInfo here, which means adding an import for android.content.pm.ActivityInfo. I'm not moving the orientation request into the manifest, even though that is another common way to do it. Keeping it in code leaves the call ordering and behaviour exactly as they are.

This is a readability cleanup only. The value stays the same, so nothing changes at runtime. It fits the same tidy-up in ModuleTabLayout, where setBackgroundColor(0) becomes Color.TRANSPARENT. A test would just confirm the activity still reports portrait as its requested orientation after creation.